The Glide dependency is being upgraded to the 4.x API, and this activity's background image load no longer compiles against it. The old animation-callback import, the `load(...).asBitmap()` call order and the exception-taking failure callback are gone. The activity should still load the remote image as its background bitmap, with disk caching, and fall back to the boot page drawable on failure.

Right now CommonInvokerAct2 calls `Glide.with(App.getContext()).load(result.imgUrl).asBitmap()` with `DiskCacheStrategy.ALL`. It passes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation` and whose `onLoadFailed` takes an `Exception` plus a `Drawable`. In Glide 4, `asBitmap()` lives on the request manager and has to come before `load`. `GlideAnimation` is replaced by `Transition` in `request.transition`, and `onLoadFailed` has only the `Drawable` parameter. Any override that keeps the old signature would simply not override anything, so I mirror the new signatures exactly. The bodies stay the same: set a `BitmapDrawable` background, or the `boot_page` resource on failure.

The same mechanical migration is going on in other adapters, holders and fragments, with the same import swap and callback renames. I'll keep this one minimal and won't rethink the application-context binding, which the existing comment already notes. `diskCacheStrategy` still chains on the builder as before. Before finishing, I still need to check that the `SimpleTarget` constructor and any remaining callers of the old API elsewhere build. A test should check two things: a successful load sets the background from the bitmap, and a failed load falls back to the boot page drawable.